AggregationPresenter no longer matches the shop and event presenters it delegates to. Binding a shop row in aggregated search results, and opening an event from that screen, should reach the current shop-item binding and event-info methods so the screen builds and keeps working.

AggregationPresenter forwards to two collaborators. bindShopItem calls shopPresenter.bindShop(holder, shop, type, true), and openEventDetail calls eventPresenter.showEventDetail(id). Both calls sit behind null checks. The shop and event presenters now expose bindShopItem and showEventInfo, so these calls point at names that have probably been renamed elsewhere in this same set of changes. The fix is to point each call at the new name and keep the arguments and null guards as they are. I am not adding an adapter or keeping the old names as aliases in the collaborators, because that only spreads the drift. The comment after the shop call still says "Runs after bindShop". It matters because the highlight has to be the last text written to tv_shop_name, so I should update the comment to the new name too.

I still need to check that bindShopItem takes the same four parameters in the same order and still writes tv_shop_name before our highlight. I also need to check that showEventInfo opens the same detail view. A test should confirm that the highlighted name ends up as the final text on tv_shop_name, and that openEventDetail reaches the event presenter with the same id.